The generated wait loop in AbstractRuntimeOnlyHandlerCBP registers a listener on the ServiceController and never removes it, so every call leaks a listener on the controller. The listener should be detached whenever the method leaves, whether the service comes UP, the wait times out, or an exception is thrown.

The injected method body polls `controller.getState()` until it is `ServiceController.State.UP`, with a 10000 ms budget (`time`). Between checks it waits on a listener object in 200 ms steps (`waitInterval`), and the listener is presumably the one registered on the controller earlier in the body. Nothing removes it. The loop can leave in three ways: the early `return` when the state is UP, the budget running out, or an exception such as an interrupt from `listener.wait`. In each case the listener stays attached to a controller that may live a long time.

I'll wrap the whole while loop in try/finally and call `controller.removeListener(listener)` in the finally. That covers every exit path, which handling each exit on its own would not. I guard with `listener != null` in case the listener can be unset. Because the code is a Javassist source string, the extra braces must balance exactly or compilation fails at class-processing time. A sibling processor contains the same template, and it needs the same fix. A test should check that the controller has no leftover listener after both the UP path and the timeout path.